Several private error handlers in AuthenticatorPresenter take their Throwable in a parameter named `it`. These are named functions, not lambdas, so the name is misleading: it reads like an implicit lambda receiver, and that clashes with Kotlin convention and with nearby scope functions. It also makes a `when (it)` smart-cast block harder to follow. The parameter should get a descriptive name in these handlers, and in similar handlers across other presenters and view models. Behaviour must stay exactly the same.

In AuthenticatorPresenter, four private handlers declare their Throwable parameter as `it`: handlePasswordResetError, handlePasswordUpdateError, handleRecoveryEmailError and handleValidationFailure. Each is passed as a function reference, for example `::handlePasswordResetError` into subscribeBy, so the name never appears at a call site. Inside the bodies, though, `it` is easy to mistake for a lambda's implicit parameter. In handleValidationFailure this matters most. The Throwable goes to foldLoginError, and those three callbacks name their own parameters. It is then smart-cast in a `when` to AuthError.WrongCredential or AuthError.Failure to read `field` and `errorMessage`. Reading `it.field` there, a reader has to stop and check which `it` is meant.

I'll rename the parameter to `error` and update each use: the Logger calls, the foldLoginError receiver, the `when` subject and the smart-cast property reads. In handleRecoveryEmailError the parameter is unused, but it has to stay for the handler's signature. I keep it and give it the same name for consistency, instead of removing it or replacing it with an underscore. Parameter names on function references don't affect how they match RxJava or Kotlin function types, so the subscribeBy wiring needs no change. Smart casts on a `val` parameter work the same whatever it is called, so the `when` branches still compile. I'll apply the same rename to the matching handlers in the other presenters and view models, so the codebase reads consistently.

This is a pure rename with no change in behaviour, so no new test is needed. The existing presenter tests should still pass. Worth confirming in them: validation errors still call showValidationError with the field and message, and Failure still calls showUnknownError with its message.